The shared long-press flag on the videos adapter and the media folder path helpers are reached in inconsistent ways: sometimes through setter calls, sometimes through direct field access, and sometimes as plain functions taking a context. All call sites, this images screen included, should use one idiomatic Kotlin form so the code reads consistently.

This activity clears VideosFileAdapter's long-press flag when the user leaves, both from the back icon and from the enabled OnBackPressedCallback. It writes the field directly as `longPressed`, while the videos activity, the videos folder fragment and the delete dialog call `setLongPressed(false)`. The ad check in nativeAds also builds the images folder with `filePathImages(this)`, a function that takes the context as its argument. I am making the flag a single Kotlin property, `isLongPressed`, and turning the path helpers into extensions on Context. So this screen assigns `VideosFileAdapter.isLongPressed = false` and calls `this.filePathImages()`. The other approach the code offers is keeping the setter functions, but that leaves two styles side by side. Behaviour stays the same: finish() still runs before the flag is cleared, and the ad still depends on the folder holding more than zero images.

Every other caller has to move too. That includes the setters on VideosDialogFragment and VideosActivity, and the uses of filePathVideos and createVideoFile in the videos fragments. I probably also need a project-wide search for remaining old-style calls, because they will fail to compile. A test should check that both back paths leave the long-press flag false. It should also check that the ad condition still reads the same images folder as before.